When an upload using ProgressRequestBody is retried, the second attempt writes into the first attempt's sink instead of the new connection's sink, so the retried request body is probably not sent correctly and progress stops updating. Each write, including retries, should reach its own destination and report progress from the start.

Right now writeTo wraps the incoming BufferedSink only when the sink field is null. The first call builds a buffered progress sink around that call's bufferedSink and keeps it. On a later call, such as a retry or redirect where the body is written again, the field is already set. body.writeTo then pushes bytes into the old wrapper, which forwards to the previous, stale BufferedSink. The new sink gets nothing. The lazy caching is the bug. The simplest fix is to drop the null check and build a fresh wrapper from whatever sink writeTo receives.

A side effect is that createProgressSink resets startTime on every call. Timing now restarts with each write, and I'll update the comment to say so. The per-write byte counter inside the ForwardingSink probably resets too, because it lives in the new anonymous instance, but I should check whether any counters sit on the outer class and would need resetting as well. A test should call writeTo twice with two separate Buffers and assert that both receive the full body, and that progress for the second write starts again from zero.